The network callbacks in MainModel still cast every result of GsonUtils.jsonToBean to the response class they just passed in. That covers find, all items, brand search, special home, home categories (including the cached fallback on timeout and failure) and the latest message id. The casts are noise that makes these handlers harder to read, and a mismatched cast would only fail at runtime. A temporary in the message-id handler also has an unclear name. I want these handlers tidied so each reads plainly, with no change in what any of them does.

Every onSuccess handler in this part of MainModel follows the same pattern. It calls GsonUtils.jsonToBean with the JSON text and a Class literal, then casts the result to that same class: FindResponse, AllItemsResponse, AllBrandsResponse, SpecialHomeResponse, CategoryResponse and BaseEntity. The category loader does this three times. It parses once on success, before storing obj.toString() through YJPreference.setCategoryGson. It parses again in both the timeout and failure branches, where it replays the stored string from getCategoryGson when that string is not empty and then calls onTimeOut or onFailure.

No other file is meant to change, so jsonToBean is probably already declared to return the type of its Class argument. If it is, every one of these casts is redundant. Before I touch anything I want to confirm that signature. If it still returned Object, dropping the casts would not compile, and the fix would have to begin in GsonUtils.

I am removing the casts rather than adding a typed wrapper in MainModel. A wrapper would duplicate what the helper probably already gives, and it would add another name to the file. Assigning the call result straight to the declared local is enough, because the compiler then checks that the Class literal and the variable type agree. With the cast in place, a mismatch between the two would only surface as a ClassCastException at runtime. Behaviour does not change. A null from the parser stays null and is still passed to onSuccess or dereferenced exactly as before. The handler whose comment says parse errors are not turned into a callback still has no try block. The message-id handler's try block stays where it is.

In the message-id handler I am renaming the local objd to data, to match getData, which it holds. The instanceof Double test then reads naturally. The conversion itself stays the same. Gson stores an untyped JSON number as a Double, so a value like 1523.0 becomes 1523 through the (int)(double) cast. Anything that is not a Double, including a missing data field, leaves value at 0, and the handler stores that via setMessageLatestID. The cast line still reads response.getData() rather than the new local. I am not changing that expression in this pass, because it returns the same object.

There are a few edge cases to keep unchanged. The category fallback must still call onSuccess with the cached response before onTimeOut or onFailure, and it must skip the parse when the stored string is empty. In the find, brand-search and special-home handlers, the null check on loadListCallBack must still guard the success call. These paths differ only in the missing cast, so their order and guards stay as they are.

A test should parse a sample JSON string for each response type through the same call and assert that the object comes back correctly typed and populated. For the category loader, it should seed the preference with a stored string, simulate a timeout and then a failure, and check that onSuccess arrives with the cached data before the matching error callback. For the message id, it should feed a data value of 1523 and expect 1523 to be stored. It should also feed a string and a missing field and expect 0 in both cases.